The movie and TV-series parser tests put the tab9 link patterns straight into AdBrandTool by building a bean by hand. So they never check that the switches the backend serves reach the parser. The app is also meant to load the business-mode switches when the launcher starts, not only when the player retries. The tests should get tab9, including the mflx_v_link and mflx_vid_link patterns, from the served switches, the same way the app does. The helper that hands the watch page to the WebView bridge should also be reusable by other test classes.

Right now remoteRegexes builds a SwitchBean.DataBean.Tab9Bean from a JSON literal with GsonUtils and passes it to AdBrandTool.getInstance().setTab9. That means the parser always sees the regexes, whatever the backend returns. A break in how the switches are fetched or mapped onto tab9 would never show up here. The fake backend's data() only serves "pages", so no switches exist to load. The setup also drags in imports of SwitchBean and GsonUtils that exist only for this shortcut.

I'll move the tab9 block into the served data, under "switches": resolution and resolution_tmp both "0", plus the mflx_v_link and mflx_vid_link patterns, with "pages" kept beside it. The setup then calls AdBrandTool.loadBusinessMode(App.getContext()) and waits until getTab9() is non-null. Because the load is asynchronous, the wait is needed, or the parser could run before tab9 arrives. The escaping needs care. The JSON string has to turn back into the same regex the old literal produced, with quotes escaped at both the Java level and the JSON level. I'll do the same for the TV-series test.

MainActivity will call loadBusinessMode itself, so SwitchesTest can show that the launcher alone delivers tab9 and the other switches without any retry. That test needs the browse helper, so I'll make browse public static. It only uses the WebView passed to it plus static helpers, so nothing ties it to a test instance. SwitchesTest should clear tab9 afterwards. Otherwise the singleton carries served state into other tests, which probably matters for tests that expect tab9 to be null. The rewarded-video prompt check fits better in SwitchesTest, because it reads the served prize minutes. The tests should confirm that links are still found when the regexes come only from the backend.